The object that every part of the app uses to post work to the main thread, and to ask whether it is already on it, is reached as Platform.getHeaderListener(). The name says nothing about what the object does and sends readers toward header handling. The accessor should have a name that describes its job as the main-thread dispatcher. Every caller should use that name.

In PlaylistEditFragment's observer callback, player-state notifications, download item events, playlist updates that include playlistKey, and network platform events are all posted through Platform.getHeaderListener().post(...). PlaylistDeletedEvent still calls handleBack() directly. Many other classes use the same accessor the same way to get back onto the UI thread. Examples are Debouncer, GenerationTask, Gesture and GestureSource, TabbedFragmentPagerAdapter, the sync and login controllers, and CvvVerificationDialog. CacheAhead uses its isMainThread() check. None of these uses has anything to do with headers, so the accessor name is misleading.

I'm renaming the accessor to getDispatcher() and updating every call site, with no change in behavior. That means the same post and isMainThread calls, the same branches, and the same handleBack() path. I'm not keeping the old method as a deprecated alias, because that would leave two names for one thing. The declaration in Platform, the backing field and type, and any test doubles still need a look, and every remaining caller has to be switched in the same change. A global search for getHeaderListener should come back empty. Compilation plus the existing tests covering posted updates, such as the debouncer and the gesture cancel checks, should confirm that nothing about threading has shifted.